On the change-mobile screen, the 60-second countdown for the verification code keeps running after the user leaves. When it ticks or finishes, it updates views of an activity that is already destroyed. The countdown should stop when the screen is destroyed.

Right now getVCode builds an anonymous CountDownTimer of 60000 ms with 1000 ms ticks and starts it without keeping a reference. Its onFinish sets getVcode's text to "重新获取" and sets isEnabled from Utils.isMobile on newMobile's text. The tick callback probably touches the same button. If the user backs out mid-countdown, nothing can cancel the timer. It keeps firing for up to a minute, holds the activity alive, and writes to stale views.

I'll store the timer in a nullable field, `timer`, assigned where it is created. I'll cancel it in onDestroy before calling super. That is simpler than guarding every callback with an isFinishing check, and it also releases the reference. A repeated tap on getVcode probably can't start a second timer while the button is disabled, but that still needs a look. If one could, the older timer would be orphaned, so cancelling any existing timer before reassigning would be prudent. A test should start the countdown, destroy the activity, and check that no tick or finish runs afterwards.